Every Robolectric test class that needs the local feed server repeats the same start-in-@Before and stop-in-@After code. This makes it easy to forget the teardown or get it wrong. Server setup and shutdown should live in one place that each test class declares once. Test behaviour should stay the same.

Right now PlayersTest and its sibling classes each hold a `TestServer` field. They build it in a `@Before` method and call `server.stop()` in an `@After` method. `TestServer`'s constructor starts the `HttpServer` and points the JVM's HTTP proxy properties at it. That lifecycle is copied into every class. I'll make `TestServer` extend JUnit's `ExternalResource`. Startup moves into `before()` and shutdown into `after()`, so the `server` field becomes non-final, set in `before()`. Each test class then declares `@Rule public final TestServer server = new TestServer();`.

I prefer a rule over a shared base test class. A base class would force an inheritance chain on classes that otherwise have nothing in common. A rule also guarantees `after()` runs even when a test fails. Fields like `bodies` and `requests` are created at construction, so they can still be filled inside a test. The rule's `before()` runs ahead of any `@Before` method. That is why LiveMatchTest and MainActivityTest can keep putting `MATCHES_URL` bodies into the server from their own `@Before`, which no longer creates the server. The existing tests should keep passing unchanged, which shows the lifecycle behaves as before.